Image-loading display options such as getPhotoOption and getPortraitIconOption are reached through ToastHelper, a class whose name suggests it only shows toast messages. Anyone reading an adapter that loads a photo has to know to look in a toast class for image settings, which is confusing and makes the helper harder to maintain. We want every caller that loads photos or portrait icons to take these options from the general utility class instead. Each caller in the change, this wedding-case adapter among them, should look up these options in the expected place, with no change in what users see.

In this adapter getView has three branches. One shows a business set in the zhiying layout, one a business case in the same layout, and one a business set in the home taocan layout. Each loads the photo through ImageUtils.loadImage, and only when ValidateUtil.isNotEmptyString says the photo string is non-empty. The display options for all three come from ToastHelper.getPhotoOption(). Nothing is broken. The issue is where the options live: a class named for toasts is a misleading home for image display configuration. The rest of the project reaches these options the same way, and the portrait variant, getPortraitIconOption(100), has the same problem.

I'm moving callers to com.velvaria.utils.Tools, which I expect to offer getPhotoOption and getPortraitIconOption with the same meaning. I need to confirm both exist there before relying on them. I could keep the ToastHelper methods and have them delegate to Tools, but then the misleading entry point stays alive. Changing every call site makes the source of the options explicit. In this file the only ToastHelper use is getPhotoOption, so once all three calls move the import is unused and I can drop it. The new import goes at the very top, right after the package line, above the other imports.

The same swap is needed in the other adapters and fragments that load images this way: NewCasesGridViewAdapter, WineDetailScriptAdapter, TemplateSelectFragment, StraightWeddingThemeAdapter, WeddingToolsArticleContentAdapter, StraightWeddingHomeCaseAdapter and DirectSaleCommSetAdapter. The last two also use getPortraitIconOption(100). There are probably more callers, so I should search the project for any remaining ToastHelper.get*Option references. The surrounding logic stays as it is: the emptiness checks, the title and price handling, and the visibility toggles between zhiyingLayout and hometaocanLayout.

Behaviour only stays the same if Tools.getPhotoOption returns options identical to the old ones, meaning the same placeholder, caching and scaling. A test or manual check should confirm that images in all three branches still load with the same placeholder, and that the project builds with no leftover references to the old option methods.